When a date is picked while creating an event, it is checked and refreshed differently than when a time is picked. Both pickers should apply the same end-after-start rule and refresh all date and time labels together, so the screen never shows stale or contradictory values.

In both branches, CreateEventDateListener sets year, month and day of month on the chosen calendar. It then calls validateDateRange and updateDateViews. EventTimeSetListener calls ensureEndAfterStart and updateTimeViews instead. So the two pickers probably enforce the start/end rule in different ways. Each also refreshes only its own half of the display. If picking a date pushes the end forward, the time labels may not be redrawn, and the reverse holds for the time picker. I want one rule and one refresh. Both listeners will call ensureEndAfterStart followed by a single updateDateTimeTexts method that redraws every label. I keep the order of check first, then redraw, so the labels show the adjusted values, as the existing comment says.

Adding the missing refresh call to each listener would also work. But it keeps two validators and two view updaters that can drift apart. The create-event screen needs the new combined method. Once nothing else uses validateDateRange, updateDateViews and updateTimeViews, they can probably go, but that still needs a check. Tests should pick a start date later than the end, and a start time later than the end. In each case they should assert that the end is corrected and that every date and time label matches the calendars.